The question content helper is awkward to use from the Java parts of the assessment SDK. Java code has to reach every utility through the object's instance, and the theme text colours exist only as Kotlin properties. The helper also no longer builds against its collaborators: the main-thread scheduler lives in a different package, and the span builder, equation image builder and feedback dialog can no longer be called the way the helper calls them. The helper should compile again, and Java callers should be able to call its utilities as plain static methods, with no behaviour change.

`QuestionContentHelper` is a Kotlin `object`. From Java, every function is reached through `INSTANCE`, and the theme colours `primaryTextColorRes` and `secondaryTextColorRes` exist only as computed `val` properties with a `@ColorRes` getter. The call sites around this helper are Java, so I want them to use `QuestionContentHelper.dpToPx(...)` or `QuestionContentHelper.getPrimaryTextColorRes()` directly. I'll put `@JvmStatic` on each public function and on `readingTheme`, which gives Java a static `getReadingTheme()`.

The colour accessors become plain functions, `getPrimaryTextColorRes()` and `getSecondaryTextColorRes()`, keeping `@ColorRes`. Their bodies stay as they are: they pick `ThemeState.secondaryTheme` or the primary theme from `AssessmentSettings.assessmentType` and read it on every call, so a theme change still shows on the next read. Two internal users have to follow. The default for `colorRes` in `applyStickerColorFilter` becomes `getPrimaryTextColorRes()`, which is still evaluated at call time. The equation bitmap call in `fetchEqLabelImages` also moves to the function. I considered keeping the properties and annotating them, since that would already give Java a static getter. I prefer real functions here so Kotlin and Java callers share one name and one shape.

Several calls break because their targets probably now live in Java. Kotlin cannot use named arguments on Java methods. So `questionBuilder.appendText(value = label)` becomes positional. In `EquationImages.buildEquationBitmaps`, the `showPlainText = false, insertPrefix = true, basicEq = false` arguments become positional `false, true, false`, in the same order, and I need to double-check that order against the Java parameter list. `MatchingFeedbackDialog.instance` becomes `getInstance()`, because a Java static accessor is not a companion property. The `MainThreadScheduler` import moves from `androidschedulers` to `mainthread`. Other files in the project are moving to real RxJava and to new package names at the same time, so the scheduler package still needs checking against where that class now sits.

`unwrapActivity` is a `tailrec` extension on `Context`. With `@JvmStatic`, Java already sees a static `unwrapActivity(Context)`. I also want a member that takes the context as an ordinary argument, for callers that find the receiver form awkward. On the JVM that member would have the same signature as the extension, so I give it `@JvmName("unwrapActivityOf")` and leave it off `@JvmStatic`; Java then reaches it through `INSTANCE.unwrapActivityOf`. Inside the object, `context.unwrapActivity()` still resolves to the extension, so the wrapper does not recurse into itself. The walk is unchanged. `AppCompatActivity` returns itself, and anything else that the walk does not follow ends in null.

There is one edge case. `@JvmStatic` without `@JvmOverloads` means Java callers of `applyStickerColorFilter` must pass all three arguments, because the default colour is visible only from Kotlin. I leave that alone and note it for Java call sites. `@JvmStatic` does not change behaviour for Kotlin callers, so the rest of the helper's logic stays as it is. That includes the blocking fetches, the split-screen width bounds, the theme-to-style mapping and the JSON dispatch in `parseQuestionsResponse`.

For tests, I want a Java compile check that calls a handful of these statics, including `getPrimaryTextColorRes()`, `getReadingTheme()` and `unwrapActivity(context)`. A unit test should confirm that `getPrimaryTextColorRes()` follows a theme switch between calls. Another should confirm that alphanumeric eq labels still go into the builder as plain text. I'd also like a render check that equation bitmaps keep no plain text, prefix on and basic off after the move to positional arguments.